When the reader theme is switched, for example to blue, the top bar and the book grid pick up the new theme. The delete mask shown after long-pressing a book cover does not. Its close button and its archive/delete button keep their old images. They should show the images for the current theme, such as the blue close and blue archive icons, so the screen looks consistent. The theme-switch test should also check this.

In the existing test, after a theme change to "blue", the activity's topBar reports theme "blue" right away and bookGridLayer does so once things settle. Nothing checks the overlay that appears when a cover is long-pressed. That overlay is the DelMaskLayer held in the activity's delMaskLayer field, and it has closeBtn and delBtn views. Their backgrounds are probably set once from fixed raw resources and are never refreshed on a theme change. I have to make the mask follow the theme, probably the same way the top bar and grid do. Then when it is shown under blue, closeBtn uses R.raw.android_reader_ov_btn_close_blue and delBtn uses R.raw.android_reader_menu_btn_archive_blue. I still need to check how the other layers receive the theme and wire the mask into that same path.

For the test, there is no theme field on the mask to compare, so I will compare pixels. After the existing settle, I long-click the "2012 Spring" cover and read the mask's buttons. A small helper casts each button's background to BitmapDrawable and takes its bitmap. I then check it with sameAs against ImageBitmap.getBitmapFromRaw for the expected blue resource. This assumes the backgrounds really are BitmapDrawables built from those raw files. If the production code uses another drawable type, the cast fails, so the implementation and the test must agree. Pixel comparison catches the case where the wrong colour's image is loaded, which a reference check would not.